Calling logStoppedTimes_resetStorage when a stored title has not been timed since the last log divides by a zero count and fails. A frame with nothing timed should still log cleanly, with a total of 0.0ms, and not break the logging.

In the averaging loop, the longest entry's StoppedTime has its manual_count_total divided by time.count, and its average is formatted from time.total divided by time.count. A title that is still stored but has not been started and stopped since the previous log has a count of 0. That integer division throws, so logging an idle frame fails. I keep the entries rather than dropping zero-count ones, because the reset-and-log path expects them. I clamp the divisor with Math.max(time.count, 1). With count 0 the totals are probably 0 as well, so the average comes out as 0. It stays under the 0.5 threshold, is not logged, and adds nothing to total_average. I update the comment to say that such a title averages 0.

The test times a frame and logs it. It then calls logStoppedTimes_resetStorage again with "idle" and no timing in between, and asserts that the next StopWatch line is exactly "[1] StopWatch TOTAL 0.0ms for idle".